Several default-argument constructors, including the one on OrderInfoLineVideo, take their trailing marker parameter as an unclear type, `fq.e_2`. That does not match the marker the Kotlin compiler uses for synthetic default constructors. The marker should be the real Kotlin marker type everywhere, so these constructors line up with Kotlin callers and read clearly.

OrderInfoLineVideo has a synthetic-style constructor taking title, list, enabled, flag, an int mask and a trailing marker. Bit 4 of the mask forces enabled to true and bit 8 forces flag to false. The marker is never read; it only exists to tell this overload apart from the four-argument one. Today it is typed as `fq.e_2`, an unclear class that is not the `kotlin.jvm.internal.DefaultConstructorMarker` Kotlin emits and passes. Kotlin-generated default calls resolve against that signature, so the type is wrong.

I will only swap the import and the parameter type and leave the mask logic alone. I could keep `e_2` as an alias, but that leaves the same confusion. The same fix applies to the sibling beans: OrderInfoLineUpload, the submit beans, OblatixImgDetailBean, ReturnTypeBean, and ShaderVariable, which uses the fully qualified name. After that, any remaining uses of `fq.e_2` need a look. A test should call the constructor with a null DefaultConstructorMarker and mask 4 or 8, and check that enabled becomes true and flag becomes false.